The ServerRequest class has confusing local and field names that make the response-handling code hard to read. The coupon and "DealLike" branches both buffer the response into a variable called hchResul and read the header into contentTypee. The field holding the registration parser is just called register, which reads like an action, not a parser. I want these renamed to clear, descriptive names so the next person can follow the request handling without guessing. Behaviour must stay exactly the same: same encoding detection, same parsing, same output.

In ServerRequest, two command branches do the same thing. One is the coupon path, which logs "Enter Into CMD_Coupon". The other is the cmd == "DealLike" path. Each starts with ISO-8859-1 as the encoding and switches to UTF-8 if the Content-Type header contains "UTF-8" in any case. It then reads characters one at a time into a StringBuffer until read() returns -1 and turns the buffer into a string. The buffer is named hchResul and the header string contentTypee. Both names look like typos or shorthand, and their meaning is unclear. The registration path stores a RegisterParser in a field named register, then calls parse on it with an XmlPullReader.

There is no bug here, only a readability problem. The names hide what each value is: the buffer is the response body, the string is the raw Content-Type header, and the field is a parser. I'll rename them to body, contentTypeHeader and registerParser. I could pull the duplicated read-with-encoding logic out into a helper, since the two branches are nearly the same. I'm holding off, because that changes structure, and the goal is a rename that can't change behaviour. The debug println strings that mention "hchResult" stay as they are. Editing them would change console output, and some people may be grepping logs for them.

Edge cases are just about scope. The locals are declared inside separate branches, so giving both the name body causes no conflict. I need to check that no other local called body or contentTypeHeader is already in those scopes. For the field, registerParser must not clash with any other member. I also need to confirm nothing else refers to register, such as another method in this class, or code elsewhere if the field were visible. It is private, so only this class needs checking. The result strings Result and result keep their names and values.

There's no new logic, so a test only needs to show that nothing changed. A coupon response and a DealLike response, with and without a UTF-8 Content-Type, should give the same decoded strings as before. A registration response should still fill AppState.registerResult the same way. A clean compile is the main check that every reference was updated.